The class that records user interactions (product selections and search suggestions) calls shared helpers by names that no longer match the rest of the app: session, user and mall lookups, debug logging, the JSON API call and URL builder, and two analytics tracking calls. Other screens already use the current helper names, so this class is out of step and probably won't build against them. It should use the same helper API as everything else. What it sends to the save-interaction endpoint, and what it tracks and logs, should stay the same.

Today both entry points read the session, customer and mall from LocalManager via getSessionId, getCustomerId and getCurrentMall().getName(). They fill a SaveUserInteractionRequest with setMallName, setCustomerId and setSessionId, copy fields out of the interaction map, fire an AppTrackingWrapper event, and post the request. The two posting overloads log through UiUtil.log and send through HelperVolley.postJsonRequestWithErrorListener to HelperVolley.buildUrl("/saveUserInteraction/"). One overload clears the interaction map in both its success and error listeners. The other only logs.

The other screens already use a different vocabulary for the same helpers. They use LocalManager.getInstance().getUserID(), getMall().getMallName(), UiUtil.logDebug, and a descriptive HelperVolley call name. The cause is a naming mismatch, not a logic fault, so I keep each call's role and only swap the name. Session becomes getClientSessionKey, customer becomes getUserID, and mall becomes getMall().getMallName(). Logging becomes logDebug, the post becomes callApiWithJsonAndErrorListener, and the URL builder becomes buildApiUri. The path "/saveUserInteraction/" and the tag "relay/orders/searchFromOrderHistory" stay as they are. I could add adapter methods with the old names on LocalManager or UiUtil so this class needn't be touched. But that would leave two names for one thing, and the sibling files have plainly moved to the new ones.

Two renames need more care than a find-and-replace. The request setter becomes setUserId. Because the body is built by Gson from fields, not setters, I still need to check the request class's field name. If the field was renamed too, the JSON key the server receives changes, and that matters more than the Java name. The tracking calls become trackSortAndFilter for the product-select path and trackSuggestedCategory for the suggestion path. I should open AppTrackingWrapper and confirm these are the methods that now carry those events with the same arguments. The first name in particular doesn't obviously read as "search result selected".

Edge cases carry over unchanged. A null or empty map still sends and tracks nothing. The mall name is still read with no null check, and the comment still says the mall lookup must return a mall. The suggestion event is still tracked whatever the interaction type, and eventCategory can still be null when the map lacks EVENT_CATEGORY_GA. Gson still leaves null fields out of the body. The clearing overload still clears the very map returned by getUserInteractions(). I update the comments that name the mall lookup so they don't point at a method that's gone.

Beyond this class, it depends on LocalManager, UiUtil, HelperVolley, AppTrackingWrapper and SaveUserInteractionRequest exposing the new names. Those changes sit in other files, and any remaining caller of the old names would need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the outgoing request. Given a stubbed LocalManager with a known session key, user ID and mall, the serialized body should carry the same mall name, session ID and user ID values, under the same JSON keys, as before. It should post to the same path with the same tag. For the clearing overload, the interaction map should end up empty after both a success and an error response. An empty or null map should trigger no network call and no tracking. The product and suggestion paths should each fire exactly one tracking call with the expected arguments.